The numeric module IDs are typed out as bare literals in several places. These include the Kotlin ModuleAvailabilityProviderImpl map, ModuleArgumentsFactory, the module description factory's switch, and MainModule. The same number, for example 43844 for the team module, appears in several files. If one module's ID changes, every copy has to be found and updated by hand, and a missed copy quietly breaks availability checks or navigation. Each module's ID should be defined once, by the module itself, and every place that maps names to IDs should refer to that one definition.

Right now ModuleAvailabilityProviderImpl keeps a linked map from configuration keys such as "infos", "team", "shop" and "evaluations" to raw integers. ModuleArgumentsFactory keeps a parallel HashMap, which also holds the aliases "my-team" and "learning-programs", and it returns 43844 for any name starting with "myteam-". ElberexModuleDescriptionFactory switches on the same literals, and MainModule adds them to its module list by configuration key. Nothing ties these copies together, so they can drift apart.

I'm giving each module class, such as InfoModule, MyTeamModule, AttestationModule and CertificateModule, a MODULE_ID constant and pointing every site at it. I'm not adding a shared central ID registry, because that would just move the duplication somewhere else. With the constant on the module, the ID sits next to the code it identifies. The constants have to be compile-time constants: a Java `public static final int` or a Kotlin `const val`. Otherwise the Java switch in ElberexModuleDescriptionFactory won't compile. Each constant has to hold exactly the value it replaces: 43781 for Info, 3122018 for Events, 16072018 for GiftStore, 1488 for Certificate, 25052020 for Tasks, 28102019 for LearningPrograms, 43780 for Attestation, and so on. Otherwise IDs that are probably already stored or sent by the backend stop matching.

The mapping itself must stay the same. The same keys map in the same order in the linked map, the aliases remain, and the "myteam-" prefix still resolves to the team ID. Every other place that still uses a literal also needs a look, for example the rest of MainModule's switch. A test should check that each key in both maps resolves to the same integer as before, that unknown names and null still give -1, and that getModuleDescription returns the same description for every ID.